The navigation directions classes no longer compile against the navigation library the project now uses: its NavDirections interface exposes the action id and the argument bundle as Kotlin properties, not as overridable getter functions. The directions for going from the add-chat-name screen to the chat screen, and the other directions classes, need to build again. Navigation must behave as before: same action ids, same "room" and "pushData" argument keys, null values still written under their keys, and the same Parcelable-over-Serializable preference.

Today the inner directions class here, which carries a nullable RoomModel and a nullable PushData, overrides getActionId() to return R.id.action_addChatNameFragment_to_chatFragment and overrides getArguments() to build a new Bundle. For each field it checks the declared class: Parcelable first, then Serializable, and otherwise it throws UnsupportedOperationException. A null value is still put under its key. The cause of the break is probably the library's NavDirections now declaring actionId and arguments as vals, so a function override no longer matches anything and fails to compile.

I will override actionId as a plain val, since it is a constant resource id. For arguments I will use a custom getter and not a stored initializer. An initializer would run the type checks when the object is constructed. That would move the UnsupportedOperationException from navigation time to construction time, and it would also hand back one shared Bundle that a caller could mutate. Other directions classes document that building the object never throws and that each read gives a fresh Bundle, so a getter keeps that contract. The body of the getter stays exactly as it is now, including the keys "room" and "pushData" and the nullable casts.

The same conversion applies to every NavDirections implementation in the project. The edit-profile, homeworks and my-kids directions need it too. Some use a block body and some use Bundle().apply; the apply style can become get() = Bundle().apply { ... }. Comments that mention getArguments should change to say arguments is read. I also need to check for any code that calls getActionId() or getArguments() on a directions object. From Kotlin those calls should become property access. I probably do not need to touch the odd keys already in use, such as "teacherId " with its trailing space, because changing them could break what the receiving screens read.

A test should check that actionId equals the expected resource id. It should check that arguments holds both "room" and "pushData" keys when both values are null. It should check that two reads return distinct Bundle instances. Finally, constructing the object should not throw.